After I pick a manual font colour on the reader settings panel's font colour page and apply it, the colour is not listed under recent colours when I open the page again. The recent list should keep manual picks across reopenings. The global translation settings should also reflect the stored on/off state and remembered language pair, and the progress display range should default to 1 when nothing is stored.

When the font colour is saved, the function writes the new choice into `cachedFlag` and `cachedInteger`. Those names are generic and unclear, and the font colour readers probably consult dedicated caches instead. I want `cachedFontColorAuto` and `cachedFontColor` set, so the in-memory state reflects the new choice while the edit is pending, as the existing comment promises. The recent list is built with `getRecentFontColors()`, but it is persisted as `joinToString(",")`. The reading side probably expects JSON, so a comma string likely fails to parse and the list comes back empty. Rather than teaching the reader a second format, I'll write with `Json.encodeToString(newRecentColors)` so the write matches the read. An automatic colour still leaves the list untouched.

The global translation config is built only from the display mode today. I'll wrap it with `let`/`copy` so `enabled` comes from `globalTranslationEnabled` when present. `rememberedLanguagePair` comes from `globalTranslationPair` only if it is non-empty, so an empty stored string falls back to the default. `getProgressDisplayRange()` should fall back to 1 instead of 0. The instrumented test should check three things: the recent label starts hidden, turning the default-colour switch off and applying saves exactly one recent colour, and after dismissing and reopening the sheet the recent label becomes visible.